Every screen carries its own near-identical pair of native-ad callback classes, and the level menu uses a level-only pair. That copying makes ad display and load-failure handling drift between screens. The level menu should use the same shared native-ad rendering and failure handling as the others.

Today ActivityLevel builds its AdLoader with LevelNativeAdCallback for the unified native ad and LevelAdListener for load events. Both hold the activity. Drawing, AddSubDivActivity, FindNumberAcivity and ValdevoDetailActivity each have their own equivalents for the same job. I am moving all of them onto one renderer and one failure listener in app.ads, so ActivityLevel only swaps its two imports and constructor calls. I keep the builder sequence and the existing comments as they are, rather than reworking how the loader is assembled in this screen.

The shared renderer still takes the activity. I still need to check that it finds its ad container and views in ActivityLevel's layout the same way LevelNativeAdCallback did; if the ids differ, the ad silently fails to show. Once nothing imports LevelNativeAdCallback and LevelAdListener, they can probably go. A test should confirm that opening the level menu registers the shared renderer and listener and populates the ad view. It should also confirm that a failed load leaves the five topic buttons usable.